In the offline claims list, a failed "load more" request loses a page: the page counter still moves forward, so the next scroll skips that page. It also replaces the already-loaded claims with the error page. Failed page loads should leave the current page and the visible list untouched.

Right now the pull-up handler calls requestQueryMbpClaimList with ++pageNo, so pageNo moves forward the moment the request is sent. If that request fails, the counter is already one ahead and the next attempt asks for the page after the lost one. The failure branch of the response handler also calls showPage(false, claims_a2) unconditionally, hiding whatever the adapter already holds. It never calls mLvClaim.onRefreshComplete(), so the pull indicator probably stays stuck.

I will send pageNo + 1 without changing pageNo. I will commit the new value only when a non-first page comes back. The response's reponseTag already carries the page number ("1" marks the first load), so parsing it into pageNo on success keeps the counter tied to what actually arrived. This is better than rolling the counter back on failure, because a failure path could be missed or fire twice. On failure I will call onRefreshComplete() and show the error page only when adapter.getCount() is 0. A test should fail page 2 and then retry, checking that page 2 is requested again and the existing rows stay on screen.